On the "我认领的心愿" (my claimed wishes) screen, the field holding the logged-in user's id is called `userId`, yet it actually stores the party member id. That id is what gets sent as `recivePersonId`. The misleading name invites someone to swap in the real user id, which would break the list. The field should be named for what it holds, with no change in behaviour.

In `MyWishActivity.setUpViews` the field `userId` is filled from `mUserServer.queryUserFromRealm().getPartyMemberId()`. The request map then sends it as `recivePersonId`. The value is correct, but the name says it is a user id while the code fetches a party member id. Anyone reading the query would reasonably assume the backend filters by user id. The clean fix is to rename the field to `partyMemberId` and update its use in the request map. Nothing else about the request changes: page index, page size, `wishTitle` and the optional `wishStatus` stay as they are.

I'm renaming rather than adding a comment because the name is the first thing a reader trusts. The field is package-private, so I still need to check whether anything outside the class reads `userId`, and probably look at sibling activities that follow the same pattern. A test should confirm that `recivePersonId` still equals the stored party member id. The screen's behaviour stays identical.